If a user presses login in the login popup and then backs out of the "인증 중입니다." progress dialog before the server answers, pressing login again no longer works. The same happens on the settings tab's login screen and the settings login page. Users should be able to retry normally after cancelling.

The popup uses an `inputEnabled` flag to block repeated login presses while a check is running. The check task's `onCancelled` only calls super and never clears that flag. So when Back cancels the progress dialog, the popup stays locked and later presses of `btnLogin` are probably ignored. I want the task to own the flag. It should set `inputEnabled = false` in its own `onPreExecute` and set it back to true in `onCancelled`, so the state is right whichever way the task ends. I will check that `onPostExecute` already releases the flag. `LoginFragment` (`canRequest`) and `SettingsLoginActivity` (`isLoginEnable`) follow the same pattern and need the same fix.

Separately, the delayed accessibility focus is scheduled on a fresh `Executors.newSingleThreadScheduledExecutor()`. That leaves a thread behind on every call and sends the view event off the main thread. I will use `userIdInput.postDelayed(command, 1500)` so it runs on the UI thread.

Tests should hold the check task, cancel it with Back, press login again and expect the success alert for both the popup and the settings tab.